The shared test backend helper needs two things before the new screen job tests can be written. First, the event bus must not carry over between tests: screens left open by an earlier test still receive later tests' events and react to them. Second, tests need a way to take the backend offline so they can check how the app handles failed connections, and then bring it back on the same port.

Today TestBackend.restart() only stops any running HcxServer, starts a new one on the remembered port, and points the hcx.base.url property at it. RxBus keeps a process-wide singleton in its static defaultInstance field. Robolectric gives each test a fresh Application but keeps the same static state. So subscribers from fragments of an earlier test stay on the bus and respond to this test's DataUpdateEvent posts. That makes results depend on which tests ran before. My fix is to keep the last Application seen in a static field. When RuntimeEnvironment.getApplication() returns a different one, I use reflection to set defaultInstance to null so RxBus builds a new bus on next use. Reflection avoids adding a test-only reset method to production code. Probably I should confirm that RxBus creates the instance lazily when the field is null. Comparing Application objects means I reset only once per test, so a second restart() call inside the same test keeps the bus its screens have already subscribed to.

For the retry paths I am adding a stop() that only calls server.stop(). It keeps port, so a later restart() brings the backend back at the same base URL the app already holds. Tests should check that a request fails while the server is stopped, that it succeeds after restart(), and that an old screen no longer reacts to a new test's events.